Publishing a draft that contains images goes wrong when the image upload fails. If the server rejects the upload, the user gets a "图片上传失败" toast, but the note is still sent with links to pictures that never arrived. If the request fails outright, nothing tells the user and the loading indicator may keep spinning. The note should only be sent after a successful upload. On any failure the user should see the toast and loading should stop. Separately, the draft's streamed content should not be cut off just because the activity leaves the foreground.

In the upload path, the `upLoadFileAsync` callback checks `response.body().code == 0`. It only logs or toasts based on the result, then calls `sendInfo` either way, so a failed upload still produces a published note whose content points at missing images. There is no `onError` override either. A network failure therefore skips `sendInfo`, but it probably also never calls `stopLoading`, so the spinner stays up. I'll move `sendInfo` into the success branch. The non-zero branch will show the toast and call `stopLoading`. I'll add an `onError` that calls `super.onError` (so whatever `JsonCallback` does there is kept), shows the same toast and stops loading. The comment above the call has to say the new behaviour.

`sendInfo` appends one name per file to `mSmallUrls` without clearing it first. Once a failure lets the user retry, a second call would stack duplicate names, so I'll clear the list before filling it. The placeholder replacement itself doesn't change.

The Rx subscription's disposable is currently disposed in `onStop`. That stops segment delivery whenever the user briefly leaves the screen, and the content is never restored on return. Disposing in `onDestroy` still stops delivery when the activity goes away, which is the leak the comment guards against, without cutting off content while the activity is only in the background. The comment in `onSubscribe` needs to refer to `onDestroy`.

Tests should pin three things. A non-zero code must not call `sendInfo` and must stop loading. An error response must toast and stop loading. Two `sendInfo` calls in a row must leave `mSmallUrls` the same size as `mFiles`.